Cover images for books across the feed, PK and book-club cards are built through an older cover-URL helper. Every card should go through the single current cover-URL helper so that covers are built one consistent way. The orange gift card in the world-news comment detail, which shows the book name, author and cover, still uses the old helper and needs to move too.

In the world-news comment detail card, the gift view takes the name and author as they are. It loads the cover by passing Utility.getBookCoverUrl(mBookid) to ImageLoader3 with the book-cover options. The other cards in this sweep make the same move, from getBookCoverUrl to Utility.getCoverUrl, and in each one the argument stays a numeric book id. So here I swap only the URL helper. The loader call, the target ImageView and the getBookCoverOptions options stay as they are.

I don't add a wrapper or keep the old name as an alias. Keeping two entry points is exactly the drift this sweep removes. mBookid is passed through directly, just as before. I still need to check that the type of mBookid matches what getCoverUrl accepts, and that the two helpers build equivalent URLs. A quick check should confirm that the cover still loads for a known book id.